The ad callbacks in CMSplashActivity name their last parameter inconsistently and unhelpfully: some call it iMediationAdCustomInterface, others just o1. A reader cannot tell what the object is, and the callbacks do not match each other. Every ad listener method in the splash activity should use one clear name for the ad object. This is part of a broader readability cleanup, and behaviour must not change.

CMSplashActivity implements the mediation listener callbacks onAdClicked, onAdClosed, onAdComplete, onAdFailed, onAdImpression and onAdLoaded. Each receives an IMediationConfig and a trailing Object that refers to the ad itself. Today that Object is named iMediationAdCustomInterface in two methods and o1 in the other four. Neither name says what the value is, and the mix makes the overrides look unrelated. None of the bodies read the parameter. They only compare config.getAdKey() with getSplashAdKey() and then call jumpWhenCanClick or showSplashAd, or check mTimer. So a rename cannot change behaviour.

I will call it baseAd in all six methods, which says plainly that it is the ad instance. I leave its type as Object, because changing it would change the override signature, and the listener interface probably has to match. The interface's own parameter names may still need a look for consistency, but Java does not require override parameter names to match. The same cleanup is renaming other single-letter or unclear locals elsewhere, such as te, z and str. No tests need new assertions. Compiling and running the existing splash flow is enough to confirm the overrides still bind.